Several fragments still build their Volley requests with a bare 1 as the HTTP method. They also test crop results against the bare numbers 203 and 204. The chat conversation screen is one of them, and a comment there explains what those numbers mean. Anyone reading the code has to know or look up that 1 means POST and that 203 and 204 are the image cropper's request and error codes. The code should spell these out by name so the intent is clear. Behaviour must stay exactly the same: the same endpoints are called with the same method, and crop results are handled as before.

In ConversationFragment, four places build a StringRequest with the literal 1 as the method: the image upload, removeMessage, loadMessages, and the send path. Volley defines 1 as POST, so the calls work, but you only know that if you know Volley's numbering. The same goes for onActivityResult. It compares requestCode to 203 and resultCode to 204, and only a nearby comment explains that these are the cropper's request code and error result. OrderGiveComplainFragment, OrderDetailFragment, OrderDetailPaymentFragment and DriverFindFragment use the same pattern. Some of them carry a "method 1 = POST" comment for the same reason, so I'm cleaning all of them up together.

The fix is to use the constants the libraries already provide. For the method I use Request.Method.POST, which means importing com.android.volley.Request next to the existing Response and VolleyError imports. For the crop codes I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could define my own constants in AppUtils, which already holds URLs and the log tag. That would only restate values the libraries own, though, and they could drift if a library changed them. The "method 1 = POST" comments in the other fragments become pointless once the name is there, so they go. In ConversationFragment I leave the "203: crop image request, 204: crop error result" comment in place. It still matches the constant values, and I'll reconsider it later.

Nothing about behaviour should change. POST is 1, and the library's crop request and error codes should be 203 and 204, as the existing comments say. I still need to confirm this against the cropper version the project actually uses. The rest of the error branch stays as it is, including how it reads result.getError(). A useful test drives onActivityResult with the library's request code and its error result code. It checks that the OK path still calls uploadImageIfConnected with the cropped URI, and that the error path still logs without throwing. Any request built in these fragments should report POST from getMethod().